The raffle dialog keeps its chance count, the reset of chances, and the target step private. Other parts of the app need to read the current chance count and target step, and to trigger a chance reset. Please make these available outside RaffleDialog2.

Right now RaffleDialog2 has three private members. getChanceCount returns AppPrefs.chanceCount. resetChances sets the count to zero, increments AppPrefs.resetCount, and then goes into a try block. getTargetStep fills AppPrefs.chanceLimit from the CHAONENG_CONFIG initialLimit when the limit is -1. Callers elsewhere probably need these values, perhaps to show progress or to reset after a reward. The private visibility blocks that.

I'm turning the two getters into read-only Kotlin properties, chanceCount and targetStep, with custom getters. That way Kotlin callers read them like fields, and I'm making resetChances public. The bodies stay as they are, so targetStep still writes chanceLimit the first time it's read. That side effect on a property read is worth keeping in mind. Any existing calls to getChanceCount() or getTargetStep() inside the object have to be renamed to property access. A test should check that reading targetStep with a limit of -1 sets the limit from config, and that resetChances zeroes the count and bumps resetCount.